In the verification code input, once eight characters are entered the displayed code freezes. Deleting a character, editing, or pasting a new code no longer changes the boxes, so users cannot correct a full code. The boxes should always show exactly what is in the field.

Today the text-change handler rebuilds inputCodes from inputText, one entry per character, but only when inputCodes.size() is below 8. Once the list reaches eight entries the guard skips the rebuild entirely. The comment even states that a full list is kept unchanged. So a backspace from eight characters, or a paste that replaces them, leaves inputCodes holding the old eight values, and refreshCodeViews redraws stale boxes. I could try to special-case shrinking versus growing, but the simplest correct behavior is to drop the size guard and always clear and refill from the current text. The rebuild is cheap, and it makes inputCodes a direct mirror of the field.

One thing still needs a look. If the field itself has no length limit, inputCodes could now exceed eight, and refreshCodeViews may index past its views. I should check that the EditText's max length, or refreshCodeViews, bounds this. A test should type eight characters, delete one and expect seven boxes filled. It should also paste a different eight-character code over a full one and expect the new values.